The apple tree scene works, but its code is hard to follow. The sound listeners compare the event type with a bare number 5. The camera easing reads grid point 8 with no name. The hero gait actors are called `mainTrack` and `appleTrackSlot` although they play the apple tree and the apples. The listener lambdas name their parameters `track` and `trackIndex` when they actually receive the animation state and an event type. I want the scene to read in terms of what it shows, with behaviour unchanged: the same sounds on the same events, the same camera target, and the same exception text.

The scene drives two gait actors it takes from the hero. One comes from `getGaitRun2()` and plays the shake track plus the "idle" loop. The other comes from `getGaitLeadFrame()`, is shown, scaled and animated with the apple animation, and follows the hero one unit behind in Z. The private getters name them `mainTrack` and `appleTrackSlot`. Neither name says what appears on screen, so every reader has to work that out again. I'll rename them to `appleTree` and `apples`. `treeSpine` reads from the first one, so it follows the rename. I'll also reword the comments that talk about "the hero track" and "the apple slot" so they match the new names.

The sound helpers all check `type == 5 && eventName == "snd"`. The comment above the first one has to explain that type 5 means an event. I'll compare against `SpineTrackEntry.EVENT` so the check explains itself. Before I do, I need to confirm that this constant exists and equals 5. If it doesn't, the kick and tree-shake sounds go silent or fire on the wrong callbacks. In the same way, both `update` methods read `grid.getPoint(8)`. I'll use `TREE_NODE` there, and I still need to confirm it resolves to 8 in this scope. Otherwise the camera eases toward a different node.

The listener lambdas are worse than the getters. They are written as `{ track, trackIndex, entry, eventName -> ... }`, yet they forward into parameters named `state` and `type`. In two places a lambda parameter named `track` shadows a local also named `track`, the one the listener is being set on. That is confusing. Renaming the lambda parameters to `state, type, entry, eventName` makes them match the helper signatures and removes that shadow. The lambda's `entry` still shadows the outer `entry` in the tree-action branches. I'm leaving that alone because it names the same kind of thing.

I could go further. The two action classes each have their own `isIdleReady`, `playTreeShake2Sound` and `playKick2Sound`, and the "play track, set listener, maybe show apples" block appears twice. Folding those into shared helpers is tempting. It would change structure, though, not just names. It would also make the rename harder to check by eye, so I'm keeping this purely about naming. The `appleTree` getter can still drop its throwaway local and just return `getGaitRun2()`.

One more small cleanup is in the start-up guard. It builds `("owner=" + hero.gaitActor.currentGait?.name).toString()`, and the `.toString()` on a String is redundant. Dropping it keeps the message exactly the same, "owner=" followed by the gait name.

Nothing outside this scene should need to change, since every renamed member is private. The constant references are the only dependency on other code. Because the intent is zero behaviour change, tests should pin down the current behaviour. A non-"snd" event, or any callback type other than the event type, plays no sound. A "snd" event plays kick.ogg, treeshake.ogg, treeshake2.ogg or kick2.ogg according to the action index, and index 3 reuses treeshake2. The apple animation is applied only when `pickAppleAnim` returns non-null, and only for indices below 3 in the tree action. The camera target comes from the same grid point as before. Starting the scene with a gait already owned throws with the "owner=" text unchanged.